Right-clicking a shape on a class diagram offers stereotypes, format and style options, but there is no way to rename the shape's model element from that menu. A user who wants to change a class's name has to go through other routes. The shape's context menu should offer a Rename... entry. It opens a dialog that shows the current name, ready to be replaced. OK gives the element the typed name and the diagram shows it. Cancel leaves the name as it was. The rename must undo in a single step named "Undo Rename", and the entry is disabled where the element may not be changed.

Today the shape popup, ModelPopupMenu, fills in its extra items lazily in popupMenuWillBecomeVisible. It adds Apply Stereotype, Format and Style Class, and nothing there renames the element. The stereotype menus test already drives that popup. It dispatches a right-button press and release at 40,40 on the diagram pane, then reads the popup from MenuSelectionManager's selected path. That same route is how a user would reach Rename..., so the test belongs in StereotypeMenusTest next to the other menu tests. The class comment should list the new dialog among the menus the test covers.

The rename itself has to be one undoable change. The natural shape is a small editor that takes the model element. It returns early if the text is null, equals the current name, or EditPermissions.canEdit refuses the element. Otherwise it opens a CompoundEdit whose descriptor is named "Rename", records the name property with ChangeRecorder, sets the name, and ends the edit in a finally block. The dialog's OK path, through RenameActionListener, goes through a label holder and view that wrap the shape, the text field and the pane. The pane needs an update(Object) that simply refreshes. I prefer this to calling setName directly from the button, because a direct call would bypass the recorder and leave nothing to undo. The menu item should only appear where there is a pane, an element, and a shape that is an ActivityNode. It should be disabled rather than hidden when editing is not permitted, and built once only.

There are a few edge cases. An element with a null name shows an empty field. Unchanged text must not push an empty undo step. The dialog is application-modal, so clicking the item blocks the caller. Cancel clears the held dialog and disposes it without renaming.

Because the dialog is modal, the test must find the item on the EDT, clear the menu selection, then click it via invokeLater. Then it waits for the dialog with showingDialog. After that it checks that the JTextField starts as "Order" and sets it to "Invoice". It presses the root pane's default button and asserts that the dialog is no longer displayable and the element is named "Invoice". Finally it checks that the undo presentation name is "Undo Rename", and that one undo restores "Order" before the project is closed.